Several list item bindings pass hard-coded integers, such as 909 for the similar-community list, as the data binding variable id. These numbers silently break whenever the generated variable ids shift. Each binding should refer to its layout's variable by name, so rebuilds keep binding the right variable.

PlotDetailedSimilarityItemViewModel builds its itemBinding with ItemBinding.of(909, R.layout.item_similar_view). The 909 is meant to be the generated BR id of the variable in item_similar_view. BR ids are assigned by the data binding compiler and can be renumbered whenever any layout gains or loses a variable. When that happens, the literal points at some other variable or at none, and binding the rows fails at runtime with no compile error. The same pattern appears across many item view models, so I'm fixing them together.

The fix is to import com.taltario.mylink.BR and pass BR.newHouseSimilarItemModel. The compiler then checks the name, and the value follows regeneration. Adding a comment next to the literal, as some files already do, still wouldn't stop it drifting. I still need to confirm that item_similar_view declares a variable with exactly that name. A quick check is that the similar-community list populates after a clean build.